The user-info holder names its sections after generic states: `formState`, `certState`, `tokenState` and `infoState`. That hides what each one holds, so the workers and `UserDataManager` are hard to read. Each section should carry a name that says what it holds: identity, cert, user base, account. Behaviour must not change.

The fields on `StateHolder` are being renamed to match their meaning. `formState` holds the identity data: name, icid, photoHand, nameCheck. `certState` holds the certification data. `tokenState` holds the base profile with nickname and mobile. `infoState` holds the login credentials. In `UpdateUserIdentityInfoWorker`, the JSON upload reads `userInfo.formState` for name, icid and photo_hand. Once the holder exposes `identity`, those reads have to point there, or the class won't compile.

The edit here is mechanical. The same JSON keys go to the same `UPDATE_IDENTITY_INFO_URL`. The debug log keeps its text and now reads `identity.photoHand`. Every other reference has to move in the same pass: the get/update workers for identity and cert, `UserDataManager`, and probably the cache code and UI code, which I still need to check. The compiler will catch any I miss. A test should confirm the identity update still posts the same name, icid and photo_hand values as before.